The view-holder setup in the account-statement movements adapter still casts every `findViewById` result to `TextView`. With the generic lookup these casts are redundant and only add noise and lint warnings. The cleanup should match the rest of the app's adapters and activities, with no change in behaviour.

In `ListsViewHolder`, the constructor binds `txtViewInfo`, `txtViewTotal`, `txtViewBalance` and `txtViewStatus` by calling `itemView.findViewById` and casting each result to `TextView`. This probably comes from the time when `findViewById` returned a plain `View`. The casts are now redundant, presumably because the project builds against an SDK where `findViewById` is generic and infers the type from the field. I am doing the same cleanup in the other adapters and activities, for example the items adapter and `MainAccountStatementsActivity`, so this file should follow suit for consistency.

I'm only dropping the casts and not switching to view binding or a binding library. That would be a much larger change, and it isn't needed to remove the warnings. Behaviour stays the same: the fields keep their declared `TextView` types, so the inferred type is the same and a wrong layout id still fails at runtime with a `ClassCastException`. The only check needed is that the project compiles and that the list still renders; no new test logic applies.